Several activities dispose their RxJava Disposables with copied, slightly different inline null checks. MyAttentionTeamActivity checks null and isDisposed, while MallRecomctivity checks only null. I want one shared way to release a Disposable, so that lifecycle cleanup is consistent and less boilerplate is repeated.

Right now MyAttentionTeamActivity's onDestroy disposes apiDisposable only when it is non-null and not already disposed. MallRecomctivity's onSubscribe disposes mMallDisposable whenever it is non-null. The intent is the same in both places, but the checks drift. Rather than polish each copy, I'll put the null and isDisposed guard into one static helper in the existing util package next to GlideUtil and RequestUtil, which is CloseUtil.unDisposable. Each call site then becomes a single line.

The helper has to be null-tolerant and must not fail when the Disposable is already disposed. That keeps the behaviour in MyAttentionTeamActivity the same, and in MallRecomctivity the extra isDisposed check changes nothing that matters. Super.onDestroy still runs after the disposal. Other activities that repeat this pattern probably need the same switch, and each needs the import. A unit test should call the helper with null, with an already-disposed Disposable, and with a live one, and assert that only the live one ends up disposed.